UI strings such as the AFR toast text, dialog titles and option labels are fetched by reading the application instance straight from its static field. Every such lookup should go through the application's single access point, so each caller obtains the instance the same way.

Right now AfrToastProvider resolves its strings by calling getString on MainApplication.app directly. It does this for not_supported_by_device when sortedList has fewer than two modes, and for settings_premium_toggles_try_afr_toast otherwise. The same direct field read is repeated in AllowAccessAction, RestrictionDialogAction, ChannelActionsMenu, VodSpeedMenuAction, OptionsProvider, LabelResolver and probably more. I want one path to the instance, so I am routing each getString call through MainApplication.getApp(). Whether that accessor does more than return the field still needs a look.

The edit is mechanical and keeps behaviour the same. The branch on sortedList.size() < 2 stays as it is. The checkNotNullExpressionValue calls keep their "MainApplication.app.getString(this)" message text. The leftover `MainApplication companion = MainApplication.app` assignments in VodSpeedMenuAction and ChannelActionsMenu are not getString calls, so I leave them alone. A test should check two things: with one mode, the provider returns only the not-supported message; with two or more modes, the title comes first.